The generated-style binding classes store their variables in plainly named fields: item, pos and viewModel, and in one class Item, Pos and ViewModel. They need to follow the usual m-prefixed convention for binding variables. Today's names clash with local variables and parameters of the same names, so the code is confusing and inconsistent across the binding classes.

In this binding class, setViewModel, setItem and setPos write to fields named viewModel, item and pos. executeBindings then copies pos and viewModel into locals with the same names. setItem only stores the value. It sets no dirty bit, and executeBindings takes the image from onPhotos, so item is never read there. The same pattern runs through the sibling bindings. There, click callbacks and executeBindings read this.item, this.pos and this.viewModel, and one class even uses capitalised Item, Pos and ViewModel. The base binding classes probably declare these fields, so renaming them to mItem, mPos and mViewModel has to happen in the parent types and in every subclass together. Otherwise the subclasses stop compiling.

I rename the fields and leave the behaviour alone. The dirty-flag bits stay as they are: 16 for the view model and 8 for the position. The comments about which masks they feed stay too. The local variable names stay the same, so only the field accesses change. Any remaining readers of the old field names elsewhere still need a look. A compile of all the binding classes is the real check. A test could confirm that setting the view model and the position still triggers a rebind, and that setItem still does not.